The message group screen's code has accumulated small readability problems. Its log tag reads "MessageActivity", so its log lines are easily mistaken for another screen's. A field name is an unclear abbreviation. A try/catch wraps a plain assignment that cannot throw. There is also a leftover import and a redundant cast when opening a group. The screen should behave exactly as it does now. Its logs should be tagged with the fragment's own name, and the code should be plainer to read, as part of a wider tidy-up of the messaging screens.

Right now MessageGroupFragment logs under the TAG "MessageActivity". That is misleading whenever I filter logcat while working on messaging. Only a fragment is involved here, so the tag should simply be "MessageGroupFragment". The only behaviour this changes is the log label. Nothing reads TAG except Log calls, so nothing else should depend on the old value, though a quick search to confirm is cheap.

The batch read and delete logic keeps its position in a field called currentInx, and sendRead, sendDelete, sendReadCallBack and deleteCallback all use it. The name is an abbreviation that takes a moment to parse. I'm renaming it to currentIndex everywhere it appears, including the Javadoc and inline comments that mention it by name, so the prose stays accurate. MessageListFragment has its own private field with the same abbreviation, and I'm giving it the same rename so the two fragments read alike. This is a pure rename. The chaining logic stays as it is: each callback advances the index while it is below checked.size() - 1, otherwise it toasts or reloads via loadData with updateDataCallback. The index is still shared between the read and delete batches, as the existing comment warns. The rename leaves that hazard open, and it deserves its own look rather than being folded into a cleanup.

In getReq, the assignment req.user_id = userId sits inside a try/catch that logs and falls back to an empty string. Assigning one reference to a field of a freshly constructed object cannot throw, so the catch is dead code. It only suggests to a reader that something fragile happens there. I'm reducing it to the bare assignment. The page and the fixed limit of 10 stay as they are. If userId were ever null before, it would have been assigned as null then too, so that case does not change.

When a group row is tapped, the title is read through a cast to Data, from get_group_message_res. That cast is the only reason the Data import exists. adapter.getItems() is probably already typed to an item class that exposes title, likely MessageGroupItem, so the cast adds nothing. I'll drop both the cast and the import. I need to confirm the adapter's getItems() return type really carries title. Otherwise this won't compile, and I'd have to keep the cast or type the adapter properly. The bounds check against adapter.getItems().size() stays in front of it.

The same sweep touches neighbouring files in the same spirit. MessageAdapter gets a misspelled listener field fixed and redundant casts dropped. Its delete click listener uses MessageAdapter.this instead of a captured local. IMessage gets clearer parameter names. MessageListFragment renames its dialog buttons. BaseMessageFragment loses an unused JSON parse in its load callback, and its request limit now comes from maxListPerPage instead of a literal 15 with a comment. In the places shown, none of these change behaviour. For the limit this only holds if maxListPerPage is still 15, which I should check.

There is no new behaviour to pin down, so compilation and the existing flows are the test. Marking several checked groups as read should still issue the requests one after another and end with a single reload. Deleting several should do the same without a toast. Tapping a group should open MessageListFragment with the right title. Log output from this fragment should now carry the MessageGroupFragment tag.